Many fragments call `setToolbar` with a bare `5` as the second argument. Someone reading these calls cannot tell what that number means without opening `BaseFragment`. The goal is for each call to say plainly that the toolbar title is right-aligned. The toolbars must look exactly as they do today.

Today `NewEPNSettlementCancellationDetailsFragment` and many other fragments pass the literal `5` to `setToolbar`. There is even a comment here pointing readers to `BaseFragment` to learn what it means. `BaseFragment` probably uses this value as the title's gravity. Android's `Gravity.RIGHT` is exactly `5`, so passing the framework constant turns the magic number into a name with no change in behaviour. I choose `RIGHT` over `Gravity.END` on purpose. `END` has a different integer value and follows layout direction, which could move titles in RTL locales. Here the aim is clarity, not new behaviour. A new constant inside `BaseFragment` would work too, but the platform already has one.

I still need to check that `setToolbar`'s parameter is an `Int` and really is treated as gravity, so the name fits. Each touched fragment needs the `android.view.Gravity` import. The calls vary: some pass a colour, some pass a named `backgroundColor`, and some pass only the title. Each one must keep its other arguments exactly as they are. The explanatory comment in this file becomes mostly redundant, but leaving it does no harm. A test or screenshot check should confirm that each toolbar title's gravity is still `5` and its alignment is unchanged.